The data-usage service and the rest of the app pass bare numbers where Android expects named values. The SharedPreferences mode is given as 0, and API levels are written as 26, 23 and 18. Readers have to recall what each number means. Lint also flags these spots. The code should state its intent with the platform's named constants, and behaviour must not change.

In the service, addToToday opens the "todaydata" preferences with mode 0. When the day rolls over, it writes the finished day into "monthdata", also with mode 0. The notification code creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. Both numbers carry meaning, but the code does not say what that meaning is. 0 is MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. Since the service is itself a Context, I can refer to MODE_PRIVATE without a qualifier. Swapping in the names keeps the values and comparisons identical, so the mode of the stored files and the point at which the channel is created stay the same.

I want the same treatment everywhere these literals appear so that reads and writes of the same preference files look alike. MainActivity reads "monthdata" and "todaydata", so it takes Context.MODE_PRIVATE. It also checks < 23, which becomes VERSION_CODES.M, and ChartUtils.getSdkInt() >= 18, which becomes JELLY_BEAN_MR2. StoragePermissions has the same < 23 check. The tests open the same files with 0, so they should also use Context.MODE_PRIVATE, and DataServiceTest needs an import for it. No new tests are needed. The existing Robolectric tests should still pass with their assertions unchanged, which confirms that the rename changes no behaviour.